The class that the HLS player and the player factory use as their "ad manager" does not really manage ads. The player only uses it to note when content is ready, when loading starts, and to forward playback errors. Its current name misleads anyone reading the player code. It should be renamed to describe what it actually tracks, with no change in behaviour.

In HlsPlayer, the adManager field is cast to AdManagerImpl in four places. It gets onReady() when playWhenReady is set, after pending cues are flushed. It gets onLoadStarted() in two branches: the one where no source is set yet, and the one where a source is already set and autoStart is turned off. It also has its sink handed the exception through reportError when a player error is counted and sent. PlayerFactory takes the same object as a parameter of its static create method, oddly named configHolder, and passes its config field to ExoPlayerController. None of this is ad logic. It is content load state plus an error sink. So I am renaming the type to ContentLoadState and updating the import and every cast to match. In the factory, the field handed to ExoPlayerController becomes stats. I am keeping the casts for now. Folding these methods into whatever interface adManager is declared as would be a bigger, riskier change than a rename.

Other users of the old class name or of its config field probably exist in files I have not updated yet. I need to search the project for AdManagerImpl and for .config reads on this object, or the build breaks. Behaviour must stay the same. A test should confirm that onReady, onLoadStarted in both source-set branches, and error reporting through the sink still fire as before.